Per-job thread priority in the pool does not work. NET jobs are supposed to run at background priority and IMMEDIATELY jobs at the highest priority, but every job runs at the default. On top of that, when queued work is drained after a job finishes, it is dispatched with the finished job's name. Jobs should run at the priority their type calls for, and should not carry another job's name.

The thread factory's newThread tries to pick a priority by checking whether its Runnable is a PriorityJob and reading its type. The executor hands the factory its own worker, not the job, so that check never matches and every thread starts at THREAD_PRIORITY_DEFAULT. Picking the priority at thread creation is also wrong in principle, because the pool reuses threads across jobs of different types. The place that does see the job, on the worker thread, is beforeExecute, which already sets the thread's name from the job. So I'll have newThread always use the default, and in beforeExecute call Process.setThreadPriority for the calling thread: background for NET, -20 for IMMEDIATELY, default otherwise. Setting the default explicitly for other types matters, because otherwise a reused thread would keep a NET or IMMEDIATELY priority from its last job. I'll set the priority after the name, so that if the system refuses the priority, the name is already correct.

Separately, when the queue still has entries after a job completes, the code calls dispatch(null, name), which probably tags the next queued work with the finished job's name. I'll pass null there instead.

Tests should run a NET job and an IMMEDIATELY job and read the thread priority inside each. They should also run a NET job and then a default-type job on the same reused thread, and check that the second job gets the default priority.